The publish request helper in the main module still goes through the old request wrappers. These are the *ApiCall functions for publishing an article, submitting an editor draft and binding a hot topic. Every request is typed as Any?, so the response type is lost. The network layer now works with a typed AppResult and a RequestAction that takes two type parameters. This helper needs to follow that so it compiles against the updated layer. It should call the current API functions. Behaviour must stay the same: the same callbacks, the same GlobalScope execution and the same error handling.

Today PublishRequest builds a RequestAction<Any?> for three flows: article publish, editor submit, and talk-id binding. Each one wraps a helper named publishArticleApiCall, editorSubmitApiCall or talkIdApiCall. All three then funnel into executeResponse, which takes a RequestAction<Any?> and, on a thrown exception, builds ApiResponse.create<Any?> from ExceptionHandle.handleException. The network layer has moved on. RequestAction now takes two type arguments. The API functions such as submitEditorApi now return AppResult<Any> instead of a raw AppResult. With those changes this file no longer lines up with the layer it sits on.

I'm switching every action to RequestAction<AppResult<*>, AppResult<*>> and calling publishArticleApi, submitEditorApi and bindingTalkIdRequest directly. I use the star projection instead of AppResult<Any>. That lets executeResponse stay one shared function whatever payload type each endpoint declares. None of these flows reads the payload anyway; they only signal success or failure through onSuccess and onFail. The catch branch's ApiResponse.create call has to carry the same AppResult<*> type so the when over ApiEmptyResponse and ApiErrorResponse still type-checks. I need the AppResult import for all of this. Everything else stays as it is: the map building, GlobalScope.launch, and the empty default callbacks used for talk-id binding.

Before settling this I still need to confirm a few things. RequestAction's second type parameter has to fit with how the cache path in executeResponse reads and writes values. I also need to check that publishArticleApi and bindingTalkIdRequest return AppResult types compatible with the star projection. A test should pin down three things. A successful AppResult code should reach onSuccess. An error code should reach onFail. A thrown exception from any of the three calls should become an error response and reach onFail rather than escaping the coroutine.